The image item adapter refers to Glide through short, unclear names (a `k_2` request manager, calls like `t`, `b`, `L0` and `J0`, listener methods `a` and `b`) rather than Glide's public API. The code is hard to read and review, and it probably does not build cleanly against the Glide library the project depends on. It should use Glide's documented classes and methods. The loading behaviour for enabled items must stay exactly as it is today: the same options, the same transformations in the same order, and the same listener handling, including skipping stale holders.

For an enabled item, the adapter loads `mainImageUrl` through the injected `glide` object. It applies one options object: an override of `Int.MIN_VALUE`, a disk cache setting taken from `j_2.a_4`, and a three-step transform. The steps are the tile transformation from `e.b.a.d.c.a(item.columns, mainWidth, mainHeight)`, then `y(5)`, then `i_2()`. It attaches a listener whose failure callback returns false. The success callback returns true when the holder's current position is no longer an enabled item, so a recycled cell does not get a stale image. The load then goes into `holder.imageView`. A disabled item clears the image and hides the cancel view.

The problem is only naming. None of these identifiers are Glide's public ones, and the wildcard `com.bumptech.glide.*` import hides where they come from. The matching call in `AddVideoFragment` already uses `RequestOptions`, `DiskCacheStrategy.ALL`, `RequestListener<Drawable>`, `DataSource` and `Target<Drawable>`. I can map each call by its role to the same API: `RequestManager` for the constructor parameter, `load`, `apply`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `listener` and `into`. The bitmap transformations become `RoundedCorners(5)` and `CenterCrop()`, and the callbacks become `onLoadFailed` and `onResourceReady`. I considered keeping the odd names behind import aliases, as the fragment does for the tile transformation. Spelling out the real types reads better and drops the wildcard import. I will leave the `e.b.a.d.c.a` call alone because its name is unclear and renaming it is outside this work.

Behaviour has to stay the same. The transformation order matters: tile, then rounded corners, then center crop. Swapping them would change the output. I will keep the literal `Int.MIN_VALUE` rather than swap in a named constant, so nothing can shift. Both listener return values stay as they are, especially the early `true` for stale positions. The callback parameter types have to match the interface's nullability: `GlideException?`, `Target<Drawable>?`, and a fully qualified `com.bumptech.glide.load.DataSource?`, where the fragment writes plain `DataSource?`. Importing `Target` should not clash with anything else here, but the compiler will confirm that.

Other code has to move too. `AddVideoFragment` makes the same kind of renames and drops its wildcard and odd option imports. `PhotoGalleryAdapter` switches its disk cache argument to `DiskCacheStrategy.ALL`. Whoever constructs this adapter must now pass a `RequestManager`. The fragment's `getRequestManager()` probably already returns one, but that still needs a look, along with any other call sites.

The first check is that the module compiles against the real Glide artifact without the wildcard import. After that, a UI or instrumented test should pin down the results. An enabled item should show the cropped tile with rounded corners and the cancel view visible. A disabled item should clear the image. A holder rebound to a disabled position before the load finishes should not show the stale image.